The cache debug line in SessionManager reports how much of an archive is loaded, but nothing says how many groups are actually present and verified right now. Add such a count, reading zero before the index loads, so it can be shown beside the loaded figure.

ArchiveLoader keeps a per-group blockStatus array, where a value of 1 marks a group whose block is present and verified. The debug output already shows getLoaded, which probably reports progress or a percentage, but no call reports the plain number of complete groups. I mean to add getCompleteCount, which walks blockStatus and counts the entries equal to 1. Before the index has loaded, blockStatus is null, and in that case it returns 0 rather than throwing. It takes an unused int parameter to match the shape of the other accessors here; why they take one is unclear, but I am keeping it the same.

I am counting fresh on each call instead of keeping a running counter. Status entries can change from many places, such as fetches, verification and the cache sweep, and a separate counter could drift from them. The array is small and the debug line is not a hot path. SessionManager's debug line then needs updating to show the count. A test should check that the count is 0 with a null array and that it counts only entries equal to 1, ignoring every other status value.